Across the data layer, the core logger interface is imported under the alias Logger2 and not under its real name, Logger. The alias is unclear and makes readers wonder whether a second logger type exists. Every file should refer to the interface directly as Logger.

Today CommonRepositoryImpl imports ru.zentevia.core.logger.Logger as Logger2 and types its remoteApi constructor parameter as Logger2. Many settings, registration, catalog and common fetch helpers do the same thing. Some of those files also import LoggerImpl. The alias does not resolve any name clash in this file: nothing else named Logger is imported here. So the alias only hides which type is meant. Why it was introduced is unclear. Since ru.zentevia.core.logger.Logger appears to be the only Logger in play, the plain import is enough.

The fix is mechanical. I replace the aliased import with the plain one and change each Logger2 reference to Logger, both here and in every file that uses the alias. The rest of the project still needs a search for leftover Logger2 uses, or any file that also imports a different Logger, because such a file would then clash. The oddly named field remoteApi, which holds a logger, could be renamed as well. That would touch call sites, so I leave it for now. Behaviour does not change. The compiler is the test: if the build succeeds, no renamed reference was missed, though a file that keeps the Logger2 alias would still build.